The `KeyValue` named parameters used in `AttributesMapper` no longer match the model. The model now uses `type` and `formattedText` in place of `valueType` and `formattedValue`. This mapper needs to build its translation, API field and action entries with the new names so that it compiles again and keeps producing the same `SBSMapping` output.

`AttributesMapper` builds a list of `KeyValue` entries through named arguments. It adds an optional `TRANSLATION` entry that carries the translatable string and a placeholder. It adds an optional `API_FIELD` entry when `apiMapping` is present. It always appends an `ACTION` entry holding `getCountryFlag(attribute)`. All three calls pass `valueType =`, and the translation call also passes `formattedValue =`. Now that the fields are named `type` and `formattedText`, these calls no longer compile. The fix is a pure rename at each call site. I'm not adding aliases or a secondary constructor that keeps the old names, since that would leave two vocabularies for the same data.

The logic stays as it is. The translation entry still depends on `translatableString` being non-null, the API entry still depends on `apiMapping`, and the action entry is unconditional. Other places that construct or read `KeyValue` by the old names probably need the same rename, including any serialization keys, so that still needs a look. A test should check that `SBSMapping` holds the expected entries in order, with the placeholder in `formattedText`, and covers the cases where the translation and API mapping are absent.